In the settings screen code that fills the all-download dialog, the local and network APK version strings are held in variables called `verApkName` and `netApkName`. They hold versions, not names, which misleads anyone reading or changing the dialog setup. Rename them so they say what they hold, with no change in behaviour.

This block reads six version strings from `letvApplication`. Three of them, `dvrFwVersion`, `httpFwVersion` and `phoneFwVersion`, are named plainly. The APK values come from `getApkLocalVersion()` and `getApkNetVersion()` but are called `verApkName` and `netApkName`, as if they held a file or package name. They feed `setApkVersionNow`, `setApkVersionNew` and the equality check that starts the APK progress bar at 100. A reader comparing "names" there could easily assume the wrong thing about when the bar is pre-filled.

I'll rename them to `apkLocalVersion` and `apkNetVersion`, matching the getters they come from, and update all three uses. I won't touch the firmware variables or the stray `getApkPhoneVersion()` call whose result is dropped, so the change stays a pure rename. Both variables are local to this method, so nothing else in the file or project needs changing. A null local version would still throw on `.equals` exactly as before. A test here would only need to confirm that the dialog still gets the same values and that the progress is 100 when the two versions match.